In the report list's row click handler, two local variables are named vehicleType2 and vehicleType3, but one holds the text shown in the row's second column and the other holds the vehicle's IMEI number. The names suggest the vehicle type is read twice, which misleads anyone changing this handler. They should say what they actually hold, and the handler's behaviour must not change.

When a row is tapped, onBindViewHolder cancels the pending OpenStreetMaps requests and builds a Bundle with the selected vehicle under "key_vehicle_detail". It then reads holder.Table_column2's text into vehicleType2. If getLastUpdatedData() and its IMEI are both non-null, it also reads getImei_no() into vehicleType3. That second local lives only inside the if block and nothing uses it there. Neither value is a vehicle type. The column text is probably the resolved address, since the handler cancels map requests first, so I'll call it shownAddress. The IMEI local becomes imeiNo.

I'm only renaming. Removing the unused IMEI read or changing its scope would be a separate decision about what this handler should do, and renaming leaves the output exactly as it is. Any later reference to vehicleType2 in the method has to be renamed too, and the compiler will point out any I miss. The nearby comment about BriefSummary and DistanceReport reading the vehicle's type and shown registration still needs a look, to check it matches what these values really are. No new test is needed. Existing checks should still show the same bundle contents and navigation for each report type.